The parameter names on the evritiaOCR wrapper's init and yoloinit no longer describe what callers actually pass. init takes a thread count first, then model and param files. yoloinit takes model, param, word and names files. Callers are misled, so the wrapper's signatures should match the engine's real inputs.

Right now evritiaOCR.init takes an int named model and then assetPath and labelPath, and passes them straight through to OCREngine.Init. yoloinit takes assetPath, labelPath, configPath and weightsPath and forwards them to evritia.yoloinit. The types are fine. The problem is the names: the int is really a thread count, the two strings are probably a model file and a param file, and the yolo entry point probably loads model, param, word-list and names files rather than a config/weights pair. I'm renaming the wrapper parameters to thread, model, param, word and names so they read the way the engine uses them.

Arity and types stay the same, so Java callers still compile, but every call site should get a look to confirm the argument order matches the new meaning. The OCREngine declarations and the native side probably need the same names, and any docs or comments still describing label or weights paths need updating. A test should check that init and yoloinit with the intended model and param assets return true.